The store-building class in this map code wraps each already-built dependency in a supplier using a helper from the in-house `hi` utility package, `zzaq.zza`. The rest of the codebase is moving off those in-house utility types onto Guava's standard ones, and this class, along with the supplier it builds lazily, still depends on the old package. Wrapping a ready instance as a supplier should go through the ordinary library call that readers already know. The stores built, their constructor arguments and their order must stay exactly the same.

Right now the constructor builds three stores: `zza_4` as a `zze`, `zzc` as a `zzaj`, and `zzd` as a `zzbe`. Several of their arguments are a value already taken from the map component or settings, wrapped by `zzaq.zza(...)` into a supplier, and that supplier is then passed to `com.google.android.libraries.maps.dz.zza.zza(...)`. The wrapped values are `zzB`, `zzy`, `zzC`, `zzA`, `zzh` and `settings.zza()`. Some other arguments are method references or lambdas, such as `mapComponent::zzz` and `() -> mapComponent.zzC()`. Those call into the component each time they are asked, so they are not the same kind of thing as the wrapped instances.

The need is consistency. Neighbouring files are dropping `hi.zzaq`, `hi.zzar`, `hj.zzch` and similar types for `Supplier`, `Suppliers`, `ImmutableMap` and `Optional` from Guava. The lazy factory `zzd` in the same package is switching from `zzar` with a `zza()` method to `Supplier` with `get()`. So `dz.zza.zza` must already take, or must now take, a Guava `Supplier`, and the callers should hand it the same type. I'm going to confirm the parameter type of `dz.zza.zza` before editing.

The direct replacement for a helper that wraps an existing object is `Suppliers.ofInstance`. It captures the value once, when it is called, which I take to match `zzaq.zza` since the value is evaluated eagerly at the call site either way. I don't want to turn these into lambdas like the existing `() -> mapComponent.zzC()`. That would shift when the component getter runs, from constructor time to first use, and that change is not wanted here. Note that `zzC` is passed both ways on purpose: lazily to `zze` and as a captured instance to `zzaj`. I'll keep that difference. `Suppliers.memoize` would also be wrong, because there is nothing to compute.

One edge case is null. `Suppliers.ofInstance` accepts a null instance, so if any of these getters can return null the behaviour should still match. I'll probably check whether `zzaq.zza` rejected null, because if it did, a failure that used to surface here would now appear later. The import of `zzaq` goes away entirely, and the `zzd` class has to compile against the new interface at the same time. Other users of `hi.zzaq` elsewhere still need a look.

For tests, I'd construct this class with a fake map component and settings. Each store should receive suppliers whose `get()` returns the very instances the component returned at construction, compared by identity. Changing what the component returns afterwards should not affect those suppliers. Calling the lazy factory should still yield a `zzae` built from `zza_4`.